Moving dishes to another table in the switch-table dialog has several problems. With "print" checked on machine type 8, the PC ticket lists every dish on the bill with a total of 0, not just the moved dishes and their total. On other machines, a table code that is not purely numeric, such as "A1", crashes the print. Tapping confirm again before the transfer finishes can send the transfer twice. Background work also keeps going after the dialog is hidden. Tickets should be correct, any table code should work, each transfer should happen once, and a failed transfer should be retryable.

On confirm, the dialog queues a Runnable on `excutor`. The Runnable works out the target table, optionally prints, and then calls `mHander.sendEmptyMessage(0)`. The handler then makes a chain of server writes: `updateIntoSQLServerChangeTable`, followed by `updateIntoSQLServer` for each of the two sale masters. Each step has a `fail` callback that shows "菜品转台失败！". Nothing stops a second confirm from queuing the same work again while the first is still writing. The executor is also never shut down when the dialog goes away.

The print problems are in the branch that runs when `check_is_print` is checked. For machine type 8 it calls `printFromPC(selectSaleMasterBean, selectTableBean, 0, billOrders)`, so the ticket gets the whole bill list and a zero amount. It should get `selectOrders` and their total. The `getAmountUtils.getAmount` helper can give that total, but I still need to check that it computes the amount the PC ticket expects. The other branch passes `Integer.valueOf(selectTableBean.getCode())` to `CookPrint`. That throws NumberFormatException for codes like "A1". It is also pointless, because `CookPrint` turns the int back into a string with `tableno + ""` before calling `CookPrintDev.CookPrint`. I'll change `CookPrint` to take a String and pass the code through unchanged. The memo format stays the same, for example "2个菜品从[A1]转到[B3]". I still need to check whether anything else in the project calls `CookPrint` with an int.

To stop duplicate transfers, I'll add a volatile boolean field. The Runnable checks it first and returns early if it is set. The Runnable sets it just before handing off to the handler. The executor is single-threaded, so a second queued Runnable only runs after the first one has finished and set the flag. That makes a check at the top of `run()` enough without extra locking. I'm not disabling the confirm button instead, because that would have to be undone from several callback paths on the UI thread anyway. The flag keeps the guard next to the work it protects. Each of the three `fail` callbacks resets the flag, so the user can retry after an error. If the Runnable returns early, for example when no table is chosen, the flag is never set, so nothing gets stuck. I'm not resetting it on success. The success path probably dismisses the dialog, but I should confirm that, because if it doesn't, a later transfer would be blocked.

For the executor, `onStart` creates a new single-thread executor if `excutor` is null or already shut down, and `onStop` calls `shutdown()`. I'm using `shutdown` rather than `shutdownNow` so a Runnable that is already running can finish its print and handoff. `onStart` always runs before `onStop`, so the executor is not null when `shutdown` is called. A confirm that arrives after stop would be rejected by the executor, but the dialog isn't visible at that point, so I accept that.

A comment in the loop that clears `sqlflag` on `billOrders` says the list "was copied in the constructor". I'll reword it to say the list is a separate selection whose elements are shared, without claiming anything about how it was built.

Tests should check these things. A non-numeric table code prints without an exception, and the memo keeps its format. On machine type 8, `printFromPC` receives only the selected orders and their total. Two quick confirms produce only one server transfer. A failure in any of the three write steps allows a retry. Stopping and restarting the dialog leaves a working executor.